The continuation class that resumes the lazy list's scroll call is written against names like w0, kb.c_2, kb.i_2 and LazyState.d, whose meaning is unclear. I want it expressed in terms of the real Compose and Kotlin coroutine types, so readers can see what it resumes and it type-checks against them.

Today LazyContinuation extends kb.c_2, keeps a w0 priority, a kb.i_2 block, the resume result and a label, and on invokeSuspend stores the result, sets the sign bit of label and re-enters LazyState.d(null, null, this). The shape clearly matches a scroll resume frame: a MutatePriority, a two-argument suspend block, and a LazyListState whose scroll is re-entered. I'm keeping that shape and state handling and only swapping the types: ContinuationImpl as the superclass and completion type, MutatePriority for priority, Function2 for block, LazyListState for state, and scroll in place of d.

Other files don't change, so I still need to check that whatever builds this frame passes a LazyListState and a ContinuationImpl completion, and that calling scroll from Java with a null priority, a null block and this continuation resolves. A test should pin down that invokeSuspend stores the result, sets the Integer.MIN_VALUE bit on label, and returns what scroll returns.